The loan amount screens validate numeric input in different ways. One screen catches a failed parse inline, and two others each keep their own private copy of a numeric check. The aim is one shared rule for deciding that an entered amount is a valid number, so every screen accepts and rejects the same inputs and shows its usual toast with the shake animation.

In FangShi2's handler for ok_fangshi2, the first check is only that et1 is empty. A non-numeric amount gets past it, and the parse is wrapped in a try/catch. On NumberFormatException the catch repeats the MONEYNULL toast and the shake, then breaks out of the switch. ZuheFragment and DaiKuanFragment each define a private isNumber that tries Double.parseDouble. That leaves the same rule in three places, and in FangShi2 the error feedback is written twice.

I'll move that check into TextUtil as a static method next to isEmpty, and replace the two private helpers with calls to it. In FangShi2 I'll put the numeric test into the first condition. Invalid input then goes down the existing toast-and-shake branch, and the else branch can parse directly without a try/catch. Decimal amounts still pass, because the check and the parse both use Double.parseDouble. An empty string is rejected by isEmpty first. A test should pin down these cases: an empty string and text like "abc" are rejected, "12.5" is accepted, and a valid value ends up in the "daikuan_zongjia" extra with result code 0.